The drafts test helpers need to move out of the drafts test into a reusable fixture. Tests that open the main screen also need access to its activity controller, not just the activity. MainActivity is singleTask, so intents the app sends back to it should be deliverable in tests.

Right now mainScreen() in MakeFixture builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and keeps only the activity. The ActivityController is dropped. The main screen is singleTask, so when the app later sends an intent back to it, a test has nothing to deliver that intent through. That makes flows like returning to the main screen from the drafts or the editor hard to drive.

I'll keep the controller in a public static field, mainController, assigned on each call, so it always refers to the most recently opened main screen. The method's return value stays the same, which means existing callers such as the new DraftsFixture.albumDrafts are unaffected. A static field is crude and outlives the test, but fixtures here are already static. The caveat is that a later mainScreen() call replaces the field. PhotoVideoTest's longer drafts flow, covering title, cancelled delete, and confirmed delete, goes through the fixture but never uses mainController.